When the material edit screen opens, the material or paint pager starts loading and displaying its content right away, even though the guide overlay may be about to cover it. The pager's content should stay hidden at setup instead, so nothing flashes or loads early beneath the guide.

In the setup code of MaterialEditActivity, when a materialPager is present it gets added to mMaterialContainer. If it is a GuidedMaterialPager, the activity is registered as its guide listener; either way, resetAndLoad() is then called. The paintPager branch does the same with loadContent(). So both pagers populate themselves during setup, before the guide flow that mFakeView's click listener belongs to has run. I want setup to leave the content hidden, so each branch calls hideContent() instead of loading. That keeps both branches alike.

I also have to make sure the content still appears later. Both pager types probably need a hideContent() method. Somewhere, likely when the guide finishes or is dismissed through the guide listener, the pager has to be told to reset and load, and that still needs a look. A test should check that right after setup neither pager shows content, and that once the guide ends, the content loads exactly once.